When a good-quality sequence in the Slim1 processor ends because a bad-quality value arrives, the last good value received is dropped and never stored. A flush keeps that value. A quality transition should keep it too, so the end of a good run is not lost. A flush must also not store the same point twice.

Right now the sequence-transition branch in Slim1Processor replaces lastIn with the incoming value as soon as quality flips. Nothing emits what came before. flush() handles the same situation by calling emitPrevious(true, false) when lastIn is good, so a good run ending at flush keeps its final raw value. A good run ending at a good-to-bad transition does not. The fix is to apply the flush behaviour at the transition: before overwriting lastIn, if the previous sequence was good, emit the previous value.

There is an edge case. If the last good value is already the point stored last, emitting it again would duplicate it. So I check lastTimeIn > lastStoreTime both at the transition and in flush. flush() today emits whenever lastIn is good, so it can probably duplicate a just-stored point as well, and the same check fixes that. A bad-to-good transition must not emit, because bad sequences are emitted already. Tests should cover good-then-bad keeping the last good point, a flush right after a store producing no duplicate, and a single good value followed by bad.